In the timeline screens, the local that holds a post's parsed body is called `abc`, and a date-picker fragment uses `a` for its activity. These names say nothing about what they hold. Rename them to describe their contents so the post-building code reads clearly, with no change in behaviour.

Where a post is built in the timeline click screen, the body is handled in one step: it runs `content` through `Constanst.parseHtml`, strips link underlines with `Constanst.stripUnderlines`, stores the result in a Spannable named `abc`, and passes it to the `objBaiDang` constructor. The name is a placeholder. The same pattern is copied into the personal timeline and the notification detail screens. In the profile update screen, the date picker's `onCreateDialog` and `onDateSet` also cast `getActivity()` into a local named `a`.

I'll name the post body `noidung`, which means "content" and matches the Vietnamese naming already used in these classes (`baidang`, `arrBaiDang`). I'll call the cast activity `activity`. I'll rename all the copies together so the name stays consistent everywhere. Each variable is local to one method, so no other code depends on it. There is nothing new to test: the constructor arguments and their order stay the same, so the posts shown should match what appears today.